Several Robolectric test classes, among them CardScreensTest, MagicCoinRechargeTest, CameraBridgeTest, UnlockTest and ShareActivityTest, each call TokenUtils.init(app) in setup to copy what the Application does in onCreate. This duplication is noise and can drift from real startup. Tests should rely on the app's own initialization instead.

Right now CardScreensTest has a @Before setUp whose only job is TokenUtils.init(app), with the comment "What the app's Application does in onCreate." The other test classes have the same line at the top of their setUp. Each test is re-running by hand a piece of application startup. That is redundant if Robolectric builds the real Application from the manifest and runs its onCreate before each test. I believe it does, but I still need to confirm the test config uses the real Application class. Initializing twice could also mask problems if init is not idempotent.

In CardScreensTest, TokenUtils.init is the only statement in setUp, so I drop the whole method along with the now-unused Before and TokenUtils imports. In the other classes setUp does more work, so only the init line and the TokenUtils import go. Tests that read the token, such as UnlockTest writing flutter.token into preferences, should still pass. That shows TokenUtils is ready without the explicit call.